Looking up cards by a list of ids does not surface any results. The query runs and its flow is collected, but each emitted result is thrown away, so whatever screen relies on these cards never receives them. The loaded cards should reach the app's shared state every time the flow emits.

Right now queryCardsByIdsCoroutine builds a RoomSQLiteQuery and binds each id in turn. It then creates a flow over the "cards" table with CoroutinesRoom.createFlow and a CardLoader, and collects it with collectLatest using an empty block. The query does re-run when "cards" is invalidated, but the results go nowhere. The simplest fix is to write each emission into AppState.liveData. That means importing app.state.AppState and making the collect block assign it. Because this is collectLatest, every fresh result replaces the value, which is the behaviour an observer needs.

I still need to check that AppState.liveData's type accepts what CardLoader returns. I also need to check that setting .value is allowed from the dispatcher this coroutine runs on; if not, it should post instead. A test should insert cards, run the lookup, and assert that AppState.liveData holds them. It should then change the cards table and assert that the value updates.